Our app shares one Liferay session for every mobile service call, and each request puts its result handler on that session just before sending. When several screens or background workers fire requests at roughly the same time from different threads, one request's handler overwrites another's, so responses reach the wrong handler or get lost. Screens then show another request's data or never finish loading. Requests made at the same time from different threads should each get their own response back, and the existing request methods should keep working without being rewritten one by one.

Right now `APIManager` holds a single `session`, created either in `getSessionWithCredentials` with `BasicAuthentication` or, when `isSessionNotNull()` fails, without authentication. Both places pass a placeholder `JSONObjectCallback` that does nothing. Every request method then sets the timeout, calls `session.setCallback(...)` with its own handler, and invokes the service. Because the callback is one field on a shared `SessionImpl`, any request started from another thread between that `setCallback` and the moment Liferay reads the callback replaces it. The class comment already admits that a later request replaces the earlier one. That is harmless when calls happen one after another, but not when screens and workers send together.

The request methods are numerous and all follow the same pattern, so I don't want to change each one to pass a callback differently. The narrowest place to act is the session itself. I'll subclass `SessionImpl` as a private static nested class whose `setCallback` stores the handler in a `ThreadLocal<Callback>`, and whose `getCallback` returns the current thread's handler, or the field `callback` set by the constructor when the thread has none. The two session constructions switch to this subclass, and every existing `setCallback` call picks up per-thread behaviour with no further edits. A lock around set-and-invoke would also work, but it would serialize all network traffic for no real gain.

This only holds if Liferay calls `getCallback` on the same thread that called `setCallback` and invoked the service, before it hands off to any background thread. I believe that's how sending works, but I need to confirm it in the library before I rely on it. If the read happened on a worker thread, it would get the placeholder and every response would be silently swallowed. I also need to check that reading the protected `callback` field from the subclass works.

Edge cases include pooled threads, which keep an old value in the `ThreadLocal`. That's acceptable because every request sets its own handler before invoking, so a stale one is always overwritten first. A thread that never set a callback gets the constructor's placeholder, which matches what it got before. Sessions are recreated wholesale, so old thread-local values die with the old session. The class comment and the inline comment in the request method should say "same thread" instead of "same instance" and "same APIManager". Any other place that builds a plain `SessionImpl` for this manager should get a look too.

A test should set different callbacks on two threads against one session and check that each thread's `getCallback` returns its own handler. It should also check that a third, untouched thread gets the constructor callback. Ideally it would also run two overlapping requests and check that each response lands in the handler its own thread registered.